The mapping helpers such as CipTransformations are no longer callable the way their call sites use them. Member calls now have to go through the helper's singleton INSTANCE, so the module currently fails to compile. CIP price lookups should build again and return the same results as before.

In the DATA branch of the company CIP prices call, each gRPC price goes through CipTransformations.grpcCipPriceToCipPrice, written as if the helper were a Kotlin object with directly reachable members. The helpers are probably being moved to a form that exposes one shared instance through an INSTANCE field and has no static methods. Nearby code points the same way: it switches to positional arguments and a plain handleIdentityTokenErrors(...) call. Under that form the short call no longer resolves.

I could add static entry points to every helper. But the favorites, assortment, energy-label, price-manager and loading-layout callers are moving to the same INSTANCE form, and I want one convention across the codebase. So I route this call through the instance too. The ERROR branch still throws what handleIdentityTokenErrors returns, and PAYLOAD_NOT_SET still yields an empty list. A test should check that a DATA response maps every price, in order, to the same values as before, and that an unset payload returns an empty list.